The log content provider has two problems. Rows in the returned cursor carry the wrong value in their id column. When reading the log table fails or throws partway through, the table cursor and the database can be left open. Rows should carry their proper id, and resources should always be released.

In the query path, the provider builds a result cursor by walking the rows that AlogDatabase.queryTable returns for "alogtable". Each non-empty string gets a row, but that row is filled with `ids` where it should use `alogid`, the id belonging to the row. I'm inferring what `ids` holds from the part of the method I haven't reread, so I still need to check that `alogid` is set for every row that reaches addRow. On the cleanup side, if queryTable returns null the method closes the result cursor but never closes the database. If anything throws inside the loop, neither csr nor the database is closed.

So I put AlogDatabase.closeDatabase() into the null branch. I also wrap the loop in try/finally so that csr.close() and closeDatabase() always run. That keeps the existing structure and avoids reworking the method around try-with-resources. A test should check that the id column matches each row's alogid. It should also check that the database ends up closed both when queryTable returns null and when the loop throws.